Bitmap helpers from the library's bitmap package are still called through a class named BitmapUtils2 across the collage, sticker, face-detection and resource code. The aim is to use the plain BitmapUtils name throughout, so every caller goes through one consistently named utility class and the numbered name disappears from app code.

Today HintControlView imports mobi.alriro.lib.bitmap.BitmapUtils2 and, in onDraw, lazily decodes the pull-button drawable img_pull_btn_h through BitmapUtils2.decodeResource whenever pullButtonBitmap is null or recycled. It does the same again inside the PolygonLayout branch. Other callers use the same class for decodeResource, loadUri, decodeBitmap, getImageFromRes, getImageFromAsset, getImageFromAssets, loadAssetBitmap and loadResourceBitmap. Each call keeps its arguments, and the null-or-recycled guards and the comment about the shared segmentPaint stay as they are. Only the class name and import change.

I rename the references rather than adding a BitmapUtils that forwards to BitmapUtils2, because a forwarding class would keep both names alive. The catch is that BitmapUtils must really expose every one of those static methods with the same signatures and behaviour. That still needs a check in the library, along with a search for any remaining BitmapUtils2 callers in files I have not touched. A compile of the whole project is the main test. A quick run that draws hint controls for a polygon layout should confirm the pull button still appears.